Displaying pins through the Compass API currently demands a non-null `DisplayPinConfiguration` at every entry point: aisle pins, asset pins and encoded-location pins. The public `displayPin` overloads also require a callback. Callers that just want default pin behaviour, or don't care about the result, must build a configuration and a callback anyway. Callers holding a nullable one cannot pass it at all. Pin display should accept a missing configuration and a missing callback and still show the pins normally. Encoded-location pins should keep reporting a store mismatch when the decoded store differs from the configured site.

Right now `CompassPinManager` takes `config: DisplayPinConfiguration` as non-null in `displayPinOnAisle`, `displayPinOnAssets` and `displayPinOnEncodedLocation`, while `callback` is already nullable. The public `displayPin` overloads in `CompassApis` are being loosened to take `DisplayPinConfiguration?` and a nullable callback. The manager has to match, or those overloads can't forward `config` to it. So the fix is to make the parameter nullable in all three manager functions. The alternative is to substitute a default configuration at the API boundary. That would hide the caller's choice, and the manager would still reject nulls from any other path.

Next I need to look at every place the three functions read `config`. Each read has to cope with null, through a safe call or a fallback, so that a null configuration still leads to pins being drawn and not to a crash or silent skip. I haven't settled which fallback each field gets. I need to check how the flags are consumed downstream.

In the same area, `decodeLocation` now returns `LocationComData?`, and `LocationComData` is probably exposed through Kotlin properties now. So in the encoded-location path I'll read `loc.store` and `loc.coordinates` instead of the getter calls. This applies both to the store check against `InternalCompassData.compassConfig?.site` and to the coordinate loop. It also applies to the later aisle lookup on `locationComData?.coordinates`. That lookup still only runs when `pinsPayload.size` equals the coordinate count, so index alignment between payload entries and coordinates is unchanged. The null handling on `locationComData` already goes through `?.let`, so a failed translation still produces no pins from that branch.

Tests should cover three things. First, each of the three entry points with a null config still emits pins and invokes a non-null callback. Second, a null callback causes no failure. Third, an encoded asset whose store differs from the configured site, or with no `compassConfig`, still yields `ENCODING_NOT_MATCH_STORE`. A matching-store case should produce one payload entry per decoded coordinate, with aisle details attached by index.